The hand-written binding classes, such as SearchTabsBinding, take a component of an unclear type `l3.m.f` in their constructors and tag their root view with the unclear id `l3.m.u.a.dataBinding`. They should use the standard androidx data binding types and the library's `dataBinding` tag id instead. This keeps the bindings working with the regular data binding library and makes their lookups consistent.

Today both SearchTabsBinding constructors take an `l3.m.f` component. The public one passes that component to `ViewDataBinding.mapBindings` with 6 slots and the static `sViewsWithIds`. The private one forwards it to the `ViewPagerTabBinding` super constructor. At the end, the root view is tagged with `l3.m.u.a.dataBinding`. What those names refer to is unclear. They are not the types the data binding runtime's `mapBindings` and `ViewDataBinding` constructors are normally declared with. Any code that looks up the binding from a view through the library's own tag id would probably not find this one.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The tag will use `androidx.databinding.library.R.id.dataBinding`, written fully qualified so it does not clash with the app's own `R`. Slot mapping, tag clearing and `invalidateAll` stay exactly as they are. The same swap has to happen in every sibling binding, including PagerIndicatorBinding, RoomFilterBinding, WebPageBinding5 and UserItemBinding, whose `R` import also needs to point at the app package. Callers that construct these bindings probably need a look as well. A test should inflate the layout and check that the library's lookup by the `dataBinding` tag returns this binding instance.